When a provider of annotation defaults is registered for a specific tool, such as ink, the typed lookup for that tool's default variant still returns the annotation type's own configuration, so the provider's values (for example its maximum thickness) never take effect. A tool-specific provider should win there, while tools without their own provider keep their type's configuration.

The typed get first calls get(annotationTool, toolVariant) and consults getAnnotationDefaultsProvider(annotationTool) only when that returns null and the variant is the default one. That lookup probably falls back to the annotation type's configuration when the tool has no entry of its own, so config is almost never null and a provider set through setAnnotationDefaultsProvider is ignored. I can't just check for a missing entry in toolVariantConfigurations. That would rebuild a configuration from the provider on every call even for tools that only share their type's provider or have none, and it would break identity with the type-level configuration.

So for the default variant I'll use the provider when config is null. I'll also use it when there is no explicit (tool, variant) entry and the tool's provider is a different instance (!==) from the provider for annotationTool.toAnnotationType(). When the two match, including both being null, the existing config stays. The KDoc on setAnnotationDefaultsProvider needs rewording to match. A test should show that an ink provider yields a max thickness of 40. It should also show that LINE, with no provider of its own, still returns exactly the same object as get(AnnotationType.LINE).